On the classify selection screen, tapping a user group logs the "sugcate_usergroup" click event with the shop id and group id swapped, which corrupts analytics. Separately, moving on to the privacy screen crashes when the response carries no group id. Both should be fixed.

In the onGroupClick handler, the params map for the "sugcate_usergroup" event puts shopId under the "groupId" key and shopGroup.getGroupId() under the "shopId" key. The values are simply crossed, so every logged click reports the wrong identifiers. The fix is to put each value under its matching key. The surrounding guard already makes sure shopGroup and its group id are non-empty, so nothing else around it needs to change.

Further down, before starting SelectClassifyPrivacyActivity, the code calls response.groupId.toString() without checking it. A response missing groupId throws a NullPointerException at that point. I'll pass null for "classifyId" when groupId is absent instead of crashing. The receiving activity probably needs a look to confirm it tolerates a missing classifyId. A test should assert the event params map each key to the correct value, and that a null groupId still launches the next screen.